The codebase carries several methods with a stray "2" suffix that duplicate or stand in for the plain name: VISOApplication.getInstance2() returns the same instance as getInstance(), DeviceInfo.getMacAddress2() is the only MAC-address accessor, and there are also sendMessage2 in the video chat message panel and startActivity2 in the login flow. These names are confusing and invite drift between twins. The wanted outcome is one clearly named accessor per purpose, with every caller using it and behaviour unchanged.

Right now VISOApplication has getInstance2(), which returns the same static instance that getInstance() and getApp() already return. In DeviceInfo it is used to get a fallback Context: in dpToPx, in getDensity and getScreenHeight when the context passed in is null, and in getMacAddress2 to reach the WifiManager. getMacAddress2 itself caches the result in macAddress and feeds getUniqueDeviceId. The "2" adds nothing; it only makes readers ask how the variant differs from the original, and it doesn't.

I'll delete getInstance2() and send every caller to getInstance() instead of keeping an alias, because a deprecated twin would just keep the ambiguity going. Callers include DensityUtils, the live and chat camera code, NimSDKOptionConfig, AppUtils and others. Since both return the same field, nothing changes at runtime. For DeviceInfo I rename getMacAddress2 to getMacAddress. No method by that name exists in DeviceInfo now, so there's no clash. LoginManager.getMacAddress delegates to it and needs updating. In the same pass I rename AgoraVideoChatMessagePanel.sendMessage2 to sendMessage, which affects its click listener and AgoraVideoChatView.onChannelUpdate. I also rename the LoginManager default method startActivity2 to startNextPage, which is clearer than a suffix and doesn't shadow Activity.startActivity. Any implementer that overrides startActivity2 probably still needs checking, or its override will quietly stop being called.

Nothing else should change: the caching in getDensity and getScreenHeight and the 0.5f rounding stay exactly as they are. The test that matters is that the project compiles with no reference left to any of the old names. A small check could also confirm that getUniqueDeviceId and LoginManager.getMacAddress still return the cached MAC value.